The interface method isCruiseRunning is documented as checking whether a cruise loop is running, but the device provider implements it by sharing the device with the current user with empty functions, in effect cancelling that share. Callers are misled. The method's name and documentation should say what it actually does.

In ApAccessManager, isCruiseRunning(deviceId, channelId) is documented as returning true while a cruise loop is running and false otherwise. DHDeviceProvider's implementation does something else. Its comment says it shares the device with the current user's id, with empty functions, and returns the result of that call. That means a caller reading the interface expects a read-only status check but actually triggers a change to sharing. The fix is to rename the method and rewrite its doc, not to change the behaviour, since the provider's logic is what callers are really getting.

I am renaming it to cancelShareToSelf. I am keeping the same parameters and return type, the return now described as true when done. The implementation in DHDeviceProvider must be renamed in the same step, or the override breaks. Every call site of isCruiseRunning still needs to be found and updated, because they probably treated the result as a cruise status. A test should confirm that cancelShareToSelf passes a share entry for the current user with empty functions and returns that call's result.